FloatSerializer doesn't line up with the kotlinx.serialization API the rest of the package uses. Its descriptor is built from types that don't match the library's primitive descriptor and kind types. Its deserialize method calls an unclear decoder method instead of the decoder's float read. Float values should round-trip through the standard Decoder contract, as the sibling serializers are being made to.

FloatSerializer builds its DESCRIPTOR as a PrimitiveDescriptor with PrimitiveSerialKind.FloatKind.INSTANCE. Its deserialize calls decoder.TCK9AweP20WF8kvLHW(), and it is unclear what that method is. Neither matches the library types the other serializers in this package are moving to. BooleanSerializer now uses PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN, and BaseDecoder now takes DeserializationStrategy. A Decoder probably doesn't expose that odd method at all, so the float path either fails to compile or dispatches to the wrong read.

I'll keep the serial name "kotlin.Float". I'll build the descriptor from PrimitiveSerialDescriptor and PrimitiveKind.FLOAT, the same way BooleanSerializer does, rather than keep some local descriptor type. Then I'll route deserialize through decoder.decodeFloat(). serialize and getDescriptor should need no change here. Other primitive serializers probably have the same mismatch and need the same treatment. A test should check that the descriptor's serial name is "kotlin.Float" and its kind is FLOAT. It should also check that deserialize returns the value a decoder yields from decodeFloat, including edge values such as NaN and negative zero.